The recharge engine chooses follow-up tasks by comparing auth and card-binding result codes against bare numbers like 201, 500 and 101. These values are hard to read and easy to get out of step with the other engines. The checks should refer to meaningful names that all engines share, with no change in behaviour.

Right now RechargeEngine's task-completion branch inserts BindBankCardTaskImpl when AuthTaskImpl reports 201 and SetPaymentPwdTaskImpl when it reports 500. After card binding, it inserts RechargeBindCardTaskImpl only when BindBankCardTaskImpl reports 101. The same 500 literal also appears in the withdraw, payment, transfer and check-password engines, and 201 in the withdraw and payment engines. Withdraw reacts to 102 rather than 101. Nothing ties these numbers to what they mean except nearby comments, so a code changed in one task class would leave the engines quietly stale.

I am putting named constants on the task classes that produce the codes, since each class owns its result codes: NO_BANK_CARD and NO_PAY_PASSWORD on AuthTaskImpl, BIND_RECHARGE_CARD and BIND_WITHDRAW_CARD on BindBankCardTaskImpl. I am not putting them in a shared enum in the engine layer. The values must stay exactly 201, 500, 101 and 102, so no branch changes. The task classes probably return these codes as literals too and should be switched to the same constants, which still needs a look. A test should drive each engine with each code and check which task gets inserted, including that recharge ignores 102 and withdraw ignores 101.